Reads of module parameters in SpecialInstanceAssignmentWriter still cast the result of getValue with class arguments such as Boolean.class, Double.class and String.class. In other places the same kind of call is already used without a cast. The extra casts make the code noisy and hide the fact that getValue returns the requested type. The writer should read these parameters the same way the rest of the code does, and its behaviour should not change.

In SpecialInstanceAssignmentWriter, getValue is called with a class argument and the result is cast to that same type. This happens for "mem_if_dqsn_en" (Boolean), "mem_if_clk_mhz" (Double) and "mem_if_memtype" (String). The base InstanceAssignmentWriter already passes module.getValue("mem_if_memtype", String.class) straight into EMemoryType.fromString with no cast. So getValue is probably generic in the class parameter, and the casts do nothing. I am removing them here, and with them the other casts on getValue(..., X.class) calls: in PinAssignmentVariableList, in the Utils helpers paramI, paramD, paramB and paramBS and its write-deskew setup, and in the base writer. That keeps every read of this kind in one consistent form.

The semantics should stay identical. Assigning the value to a primitive boolean, negating it, or comparing a Double with > 270.0 still auto-unboxes, so a null value throws a NullPointerException exactly as the cast-and-unbox does now. Casting would only matter if getValue returned Object. I should confirm its signature before relying on this, because the code would stop compiling otherwise. I am not writing a new behavioural test, since nothing changes at runtime. Compiling the code and running the existing tests for the writers is the check. A useful test would pin down that differentialDqsn still skips mem_dqsn pins only when dqsn is disabled and the memory type is not QDR2 or QDR2P.